The quotes list adapter keeps each row's views in a holder class imported from an unrelated library package, com.google.android.gms.internal.ads, under the opaque name m8_2. The code reads its fields as d and e and passes a meaningless 11 to its constructor. Nobody can tell what the row holds, and the adapter depends on an internal class it has no business touching. Quote rows should use a clearly named, app-owned holder for the quotes_row layout, with readable fields for the root and the quote text. Behaviour should stay the same.

Today QuotesAdapter inflates quotes_row and looks up R.id.tv_quotes with AppHelpers.findViewByIdRecursive. It then builds an m8_2 from the ConstraintLayout root, the constant 11 and that TextView. QuoteViewHolder passes binding.d to the super constructor as the itemView. onBindViewHolder writes the quote string into binding.e. The number 11 has no meaning to this adapter, and what d and e are can only be guessed from how they are used. The dependency on an internal ads package is also fragile.

I'll use a small binding class of our own in app.viewbinding, QuotesRowBinding. It has a final ConstraintLayout root and a final TextView quote and takes exactly those two in its constructor. Each binding gets its own class, which is how CardsAdapter and EventAdapter are moving too. I don't want one shared generic holder, because that would bring back a selector argument like 11. The adapter keeps its null check on tv_quotes and its "Missing required view with ID" error. It still casts the root to ConstraintLayout, so quotes_row must keep that root type. The holder passes root to super, and onBindViewHolder writes the text through quote.

Nothing else in this file should change. The click listener still gets the adapter and the position. I still need to check whether any other code reaches into QuoteViewHolder.binding by the old field names. A test should inflate quotes_row, create a holder, and bind a position. It should check that the TextView shows quotes.get(position).toString() and that itemView is the inflated root.